The empty-result early exit in RenderLambda3's render lambda reads the composer's slot writer and group reader through short, opaque names: the types kod and god, the field v, and the methods x and l. That makes the group-unwinding logic hard to follow and hard to check. The code should name these members and types by what they mean, and its behaviour must not change.

At entry the lambda records a group marker. If composer.S is set, the marker is the negated current parent index of the writer composer.I. Otherwise it is the reader composer.G's position i. On the empty-result path it then unwinds. With a negative marker it loops over the writer and calls composer.q on whether each current parent is a node, until the parent is no deeper than the marker's depth. With a non-negative marker it first drains writer levels while S stays set, then closes reader levels until reader.i is at or below the marker. All of this works through kod.v, kod.x, god and god.l, names that say nothing. The composer base class now declares I as a SlotEditor, described as the slot writer in use while S is set. So I use SlotEditor.parent and SlotEditor.isNode for the writer, and GroupReader with isNode for the reader.

This is a rename only. The comparisons stay as they are: current <= depth and current <= groupMarker. The negation of the marker and the order of closing writer levels before reader levels also stay. The entry-side marker has to read the same parent field as the unwind loop, or the depth check breaks. Other users of the old names across the project still need a look. A test should cover an empty result both mid-insertion (S set) and not, and check that the group nesting after exit matches the nesting at entry.